On the four cashier screens (consumption, inConsumption, reCon and rePay), the bank chooser is meant to leave out the bank that is already shown. After a bank is picked, its label reads "name(accountno)". Reopening the chooser still lists that same bank, so the exclusion never takes effect and the user can pick the current bank again. It should be left out on every screen, and two accounts at the same bank should stay distinct. We also lack a test for settling a held bill from its detail screen, and that path should be covered.

Each of the four screens builds its bank choices the same way in its bank-window method. It copies `bankList`, walks the copy, and removes the first entry whose `getName()` equals the `bankname` passed in. That argument is the current text of the receivables field. After a pick, that text has the form "name(accountno)", and the comments in RePayActivity, ReConActivity and InConSutionActivity already say so. A bare name can never equal that string, so after the first pick nothing is removed and the whole list comes back.

The cause is a format mismatch between what is shown and what is compared. There are two other fixes the code suggests. One is to parse the label back into a name by cutting at the first parenthesis. That breaks if a bank name contains a parenthesis, and it still can't tell apart two accounts at the same bank. The other is to keep the selected bank's id in a field on each screen and compare ids. That is sturdier, but it adds state to four activities and needs that state kept in step with the label. The smallest change that fits the existing design is to build each candidate's display string the same way the label is built and compare that with `bankname`. This matches on name and account number together, so ICBC(6222) and ICBC(9999) stay separate choices.

On edge cases: if `getAccountno()` is null, the candidate string becomes "name(null)". It only matches if the label was built the same way. The label probably uses the same concatenation, so that stays consistent, but I want to check where the label is set on each screen. Only the first match is removed (the `break` stays), so duplicate entries with the same name and account would leave one behind. That is the existing behaviour and I am not changing it. Before any pick, the label holds whatever the initial text is, and it probably matches no bank, so the full list still shows on first open.

The comparison lives separately in ConSutionActivity, InConSutionActivity, ReConActivity and RePayActivity, so all four need the same edit. The comments in three of them describe the old non-matching behaviour as if it were expected. They need rewording to say that the account shown as "name(accountno)" is dropped.

For the test, I loop over all four screen classes with a bank list of ICBC/6222 and BOC/9555. Each screen loads banks asynchronously, so the first tap on `receivables_context` sits inside `waitFor` until "ICBC(6222)" appears in the dialog. Then I choose it and assert that the label reads "ICBC(6222)". I tap again and assert that BOC is offered and ICBC is not, using the screen's simple name as the failure message so a failure points to the right screen.

Separately, I want the held-bill path pinned down. The test opens BillDetailActivity for a bill with status S2102 and taps 结账. On the settle screen it checks that `consume_context` shows "50.0", then taps checkout. It then asserts on the SAVE_PAY_INFO payload: `consumeObj` carries consumeid c8, status S2103, cash 50, zfb 0 and adviser "11", and `detailListInfo` keeps detail i1. Finally it waits for a second QUERY_BILL_DETAIL, which shows the detail screen reloads after payment.